The hashCode implementations in the file-info entities, and in sibling entities like the copy and delete-directory requests, use opaque temporaries such as i2 and i3. Readers can't easily follow how the hash is built. Rename these locals to descriptive names so the hash logic is readable, without changing any computed hash value.

In GetFileInfoEntity, two hashCode methods build their result by accumulating into locals called i2 and i3. The first combines filePath, fileType and an optional digestAlgorithm. The second combines path, createTime, size and an optional digest, each step multiplying by 31 and adding the next field's hash. The comments already explain the math, for example the 961 and 29791 expansions and the Long hash. The names give no hint of what each intermediate holds. Where the stages mean different things, I want stage-specific names: pathHash and then pathTypeHash. Where one variable is reassigned through the chain, the name should be a single result. The same pattern appears in CopyFileEntity and DeleteDirEntity, so I apply the same naming there for consistency.

This is a pure rename. The arithmetic, the order of operations, the null handling with ?: 0 and the early return through proxy.result all stay as they are. Any existing tests that compare hash values for equal objects should keep passing. A quick check that equal inputs still give equal hashes is enough.